Toasts across the app are shown through two short, unclear `ToastUtils` methods, `W` and `w`, which are used interchangeably. This makes call sites hard to read. Every toast should instead go through one clearly named short-duration call, with the same messages as today.

In this wrong-question list activity, three places use `ToastUtils.W`. One confirms a successful delete when `it.code == 0`. The other two warn "请选择要导出的试题" when `adapter?.selectedItems` is empty, in the delete-start branch and in the download-start branch. Other screens use a lowercase `w` for the same job. I can't tell from the name what either one does or how long the toast stays up. Having two spellings of one idea invites confusion, so I'm moving every call to `ToastUtils.showShort`. The name says what it does and matches the usual convention. I considered adding a wrapper or keeping `W` as an alias, but that would leave the unclear name alive.

The message strings and the conditions around each toast stay the same, so user-visible behavior should not change. That holds only if `showShort` matches what `W`/`w` did before, which still needs a check. Call sites pass nullable `it.message` strings only after a null-or-empty check, so `showShort` must accept those. A whole-project search for remaining `W(`/`w(` calls has to come back empty before the old methods can go. A simple test can confirm that the empty-selection path shows the prompt and returns early.